In the face-privacy model download flow, the failure listener logs its "model download success" message through the separate `LogLevel` logger. The rest of the flow logs through `Logger2`. Route this message through the same logger so that download and engine messages all land in one place.

Right now `DownloadFailureHandler`, on the path where it still builds the analyzer and calls `engine.onCreated(app)`, writes "model download success" through `LogLevel.log` from `app.logging`. The file already imports `Logger2`, and the new engine and creator classes log their enter, success and failure messages with `Logger2`. That leaves this one message going to a different logger. The fix is to call `Logger2.log` with the same text. Once that call is gone, nothing else in the file uses `LogLevel`, so I drop the import. I keep `LogUtil`, which may still be used elsewhere.

`DownloadSuccessHandler` has the identical line and gets the same swap, so both listeners agree. The order around the call stays as it is: `onCreated`, then the log, then the null check on `engine.callback` before `onCompleted`. I should still check whether anything else references `LogLevel` before deciding whether it stays. A test should confirm the message reaches `Logger2` from both handlers and that `onCompleted` is still skipped when the inner callback is null.